The comment long-press listener still handles a second kind, one that casts its target to the image browser's ImageBrowserView and calls its controller. That class exists in no file, so the code does not build. Since nothing in the app uses that branch, drop it and keep kind 1 working.

Today CommentLongClickListener switches on kind. With kind 1 it casts target to CommentListItemView and posts a CommentLongPressEvent on EventBus. Any other value falls to the else branch, which casts target to ImageBrowserView and calls controller.onLongPress(). ImageBrowserView lives in no file of the project, so the import and that branch cannot compile. As far as I can tell, nothing in the app constructs this listener with a kind other than 1, but I still need to check every caller before I rely on that. I could write a local ImageBrowserView stub with a controller, but that would invent behaviour for a path nobody uses. FeedClickListener's click type 0, which depends on EditProcess.Handler, has the same problem, and I'm handling it the same way.

I'll remove the import and the else branch, and rewrite the KDoc to say the other kind is dropped and why. A mismatched kind-1 target still throws ClassCastException. After the change, any other kind does nothing and the listener still returns true, so the long press is consumed silently. A test should check that kind 1 posts the event with the computed flag and returns true, and that another kind returns true without throwing. The file should also compile with no reference to ImageBrowserView left.